The RTF writer's keyword constants use camelCase field names such as tableRowIndex, which makes them look like ordinary fields. They should follow the usual upper-case constant naming throughout the writer. Table rows should also mark each cell's end as a delimiter on the run that closes the cell, not as a keyword.

Today the TableRow constructor stores the row index and band under RtfKeywords.tableRowIndex and tableRowBand, both taken from table.indexOfRow(this). The rest of the writer uses the same camelCase style: CustomProperty, ParagraphArea, FontEntry, ShapeBase, StyleDefinition, RtfHeader and NotesContainer. I am renaming every constant to upper snake case, so all users have to move together: TABLE_ROW_INDEX, TABLE_ROW_BAND, IN_TABLE, FONT_CHARSET and the others. Some callers are probably in files I haven't checked yet, so I need to search for any leftovers. I leave the index lookup and its timing alone.

The second fix is in the cell loop. Each cell's node is given the end-of-cell key through setKeyword. The cell's node is now the TextRun from FrameArea.getNode, which is either the last run if its text ends in a newline or a new run holding just the mark. The key belongs to that run as its delimiter, so I call setDelimiter. A test should check that every cell, including an empty one, ends in a run carrying the key as its delimiter. It should also check that nested cells still get their non-nesting paragraph group and that the row attributes appear under the renamed keys.